Our shared Compose UI components take inconsistent parameter names: MainText calls the same setting textStyle, style or font, and its size fontSize, textSize or size, and other shared components differ too. Callers have to guess. Settle on one naming so every call site reads the same.

In PackageOptions, MainText gets its style as textStyle in three places. The confirm button label also passes fontSize = 16.sp, a raw sp value, while elsewhere the size is given as a dimension resource under fontSize, textSize or size. Other screens use style, font, textAlign, textColor and so on for the same ideas. The cause is that the component's parameters have drifted and callers follow whichever name they last saw. I'm choosing the names style, color, align and textSizeRes for MainText. The confirm label moves from 16.sp to R.dimen._16ssp, so its size comes from a resource like the other call sites. I expect the ssp resource to scale with screen size, so the rendered size may shift a little from a flat 16sp.

Other components change alongside. MainCard takes backgroundColorRes and elevationRes. TextFieldWithPlaceholder takes placeholder, text and onTextChanged. CustomLinearProgressIndicator takes progressColor, and getSellingPrice takes currency and roe. Every caller across the project has to move together or the build fails, so I'll rely on compilation to find stragglers. It's also worth checking whether the old cornerRadius, hasCorners and isWrapContent arguments still mean something once they become elevationRes or are dropped. The same goes for the dropped includedFontPadding flag. A screenshot test of PackageOptions should pin down text style and size.